On the recovery options wizard page, unmarking a text field repaints it with the first label's background instead of the field's own. After a field has been highlighted and then cleared, it keeps a label-coloured background and stops looking like an input. Unmarking a text field should put back that field's original background. Checkboxes and other non-text widgets should keep behaving as they do now.

At the end of construction, OiDbRecoveryOptions saves one colour, _defaultColor, read from label0.getBackground(). Every unmark method paints that colour back, and that includes unmarkText0, unmarkText1 and unmarkText2. Labels and checkboxes probably share a background, but text and password fields normally have a different one. So clearing a mark on text2 leaves it looking like a label. The cause is that a single label-derived colour is used for every kind of widget.

I could store each component's original background separately. A lighter fix that matches the existing pattern is a second field, _defaultTextColor, captured from text0 at the same point as _defaultColor, which is still before any mark call. The three text unmark methods will use it. This assumes text1 and text2 start with the same background as text0. That seems likely for these field types, but it's worth a look, since text2 is a password field. The checkbox and label unmark methods stay on _defaultColor, so the existing comment in unmarkCheckBoxLabel0 needs rewording to say the text fields are the exception. OiDbConfigParams and OiDbStoreOptions have the same flaw and should get the same fix. In MarkTest, the unmark assertions should compare against the field's own pre-mark background, for example the password field after markText2 and unmarkText2, rather than against the label's.